Searching contacts by a friend's exact name finds nothing: the quick results in the main search and the full "查看更多联系人" list come back empty even when several stored USER contacts carry that name. Search should return USER contacts whose pinyin, short name or name equals the text. The full list should come in pages of the requested size, so page 1 shows the first page and later pages only add the rows that follow.

Both queries in SearchUtil build the filter by calling where.and() first, then eq on CONTACT_TYPE, then another bare and(), and finally where.or(...) with the three name equalities. In ORMLite the no-argument and() joins the clause already on the stack with the next one, and at the start there is none. So the builder probably throws or ends up with a dangling clause. The catch swallows the error and the list stays empty, which matches "search finds nothing". The fix is to use the argument form: where.and(where.eq("CONTACT_TYPE","USER"), where.or(pinyin, short name, name)). That nests the OR group explicitly under the type condition, so the SQL comes out as type AND (a OR b OR c) and the grouping is not left to chaining order.

The paged variant also only sets offset((pageCount - 1) * pageSize), with no limit. Every page then returns all rows after the offset, and with some dialects an offset without a limit may not even apply. I'll add limit(pageSize) before the offset so a page reads exactly pageSize rows. pageCount starts at 1, so page 1 has offset 0. The limited query still orders by CONTACT_NAME descending and escapes quotes as before. A test should seed several USER contacts sharing one name, search that name, and check that the more-results screen lists all of them on page 1. It should also check that pulling for page 2 adds no rows.